The author screen's view state does not handle the shared feedback calls a presenter now makes: showing a message, a title, a progress indicator, a retry option or a numeric error code. These calls need to reach every attached author view. If no view is attached when one is made, it should be delivered once the next view attaches, and not again after that. The library and video list screens need the same treatment, so presenters can report status the same way on every screen without each one handling it differently.

Today the author view state forwards its existing calls, with showAuthor as the last one before the end of the class. Each call follows one pattern: build a command, hand it to viewCommands.beforeApply, return early if hasNotView(), otherwise call the method on each attached view and then viewCommands.afterApply. Nothing in the class handles a message, a title, progress, retry or an error code. The view contract is probably growing these five methods, likely through a shared interface that the author, category and video detail views all extend. Because the view state implements AuthorView, it has to provide them, or the project stops compiling.

I will add the five methods in the same shape as the existing ones, each with its own inner command class: DisplayMessageCommand, DisplayTitleCommand, DisplayProgressCommand, DisplayRetryCommand and DisplayErrorCodeCommand. Each command's tag matches its method name, and apply() calls that method on the view. The commands that carry data hold it in a public final field (the message, title or int code) so it can be inspected. Keeping the existing pattern means the queue and the replay logic in the base class need nothing new.

The main decision is the strategy. I am using OneExecutionStateStrategy for all five. These are transient signals, and an append-style strategy would replay every old message and error code to each view that attaches, for example after a rotation. With one-shot delivery, a call made while no view is attached stays queued through beforeApply and runs once when a view arrives. The cost is that a progress or retry state is not restored when the view is recreated. That is a known trade-off, and it matches how the same methods are set up in the library and video list view states. I also need to check that the new tags do not collide with tags already used in this class, because strategies match commands by tag.

The same five methods and command classes go into LibraryViewState for CategoryView and into VideoListViewState2 for VideoDetailView. Other view states whose views gain the shared methods probably need them too, and I should review each implementer of the shared interface. Some neighbouring view states are also being updated to new method names, such as hideRefreshing, showRefreshing, showPhotoUri and showPhotoBitmap. Their presenters and views need a look so that callers match.

A test should attach a mock AuthorView and check that displayMessage, displayTitle, displayProgress, displayRetry and displayErrorCode each reach it with the same arguments, including the int code. It should then detach the view, make a call, attach a view again, and check that the call is delivered exactly once. Detaching and attaching once more should deliver nothing further, which confirms the one-execution behaviour.